The junk-cleaner code uses names that don't say what things do. Scanner flags, the background size task, the cache-list getter and the adapter's child setter have vague or misleading names. The step that shows the finished scan result goes by different names depending on the caller. This makes the stop-scan and clean flows hard to follow and easy to misread. The naming should be consistent and descriptive across the cleaner: the click listener, the scan and clean tasks, the handler and the fragment. Behaviour must not change.

The click listener has two paths. When sorting is off, it opens the confirm dialog if `CleanJunkFragment.totalSize` is non-zero, and otherwise shows a toast. When sorting is on, it stops everything. It clears `isSortingOn`, `cacheScanner.enabled` and `packageScanner.isRunning`, then cancels `packageScanner.task` and `scanTask` if either is running. If no adapter exists yet, it refills `otherCacheList` from `getPackages()`, sorts, calls `refreshJunkList` and hides `beforeList`. Finally it hands `allChildItems` to the adapter's `setItems` and notifies it.

None of these names describes what the thing holds or does. `enabled` on the cache scanner really means a scan is in progress. `isRunning` on the package scanner and the bare `task` don't say which work they refer to. `getPackages()` returns cache info rather than packages. The fragment's result-display step is `refreshJunkList` here but `onScanComplete` in `ScanHandler`, which probably hides that it is the same step. I'm giving these names that match their meaning: `scanning`, `cleaning`, `sizeTask`, `getCacheList()`, `setChildren`, `openConfirmDialog`. Both callers will use one static `showScanResult`.

Doing this as a pure rename keeps the control flow exactly as it is: the order in which flags are cleared and tasks cancelled, the null and status checks, and the adapter refresh. So every reference has to move at once. That covers `CleanJunkTask` (`computeFreeSpace`, `clearByType`, `getApkInfos`, `largeFiles`), `ScanJunkTask`, `ScanHandler`, and the fragment's imports, type and field names. It also covers the scanner and adapter declarations themselves, which I still need to update and check for other callers. A build that compiles is the first check. A test should then pin down the stop path: after a stop, no size or scan task is left running, both scanner flags are false, and the list shows the collected cache entries.